Subclasses of InflatingListAdapter need to read and replace the list it shows by calling getDataList and setDataList, and to swap in a whole new list, with null meaning empty, refreshing the rows. The base adapter offers none of this today. Without it those adapters cannot work with the list directly.

InflatingListAdapter keeps its rows in the field items. Subclasses expect to reach that list through getDataList and setDataList, and to replace its contents through addAllClear, and the base class has none of these. I add getDataList and setDataList as plain accessors over items. On purpose, setDataList does not call notifyDataSetChanged, so a caller can prepare the list and refresh when it chooses. The javadoc says so, so nobody expects the rows to update on their own.

addAllClear builds a fresh ArrayList and copies the argument into it rather than keeping the caller's list. Later changes to the caller's list then do not reach the adapter, and the list it holds can be modified. A null argument gives an empty list instead of a crash. A test should check that null gives zero rows, that changing the source list afterwards leaves the adapter unchanged, and that addAllClear notifies observers while setDataList does not.